The class names `ScreenManager` and `ChatPanel2` don't say what the screens do. One is the tabbed item grid that holds both the shop and the storage. The other is the chat screen with its tabs. Please rename them so the names match their roles. Game behaviour must stay exactly the same, and every reference, including the UI tests, has to follow the rename.

`ScreenManager` is a singleton. `GardenScreen.openInventory` and `openShop` configure it with `setTabs`, `category`, `shopMode`, `leftCommand` and `middleCommand`, so it is really a grid of item tabs. `ChatPanel2` holds `TextPanel` tabs found through `findTabById` and `getTab`. Both names are misleading, and the "2" suffix in `ChatPanel2` carries no meaning. I'm renaming them to `ItemGridScreen` and `ChatScreen`. I'm keeping the singleton `getInstance()` pattern and every field name, so this stays a pure rename and nothing else changes.

Every caller has to change: `GardenScreen` and probably other screens, plus the tests. In `GardenFlowerTest`, the bird-shop redirect waits for `currentScene instanceof` the grid screen. It then checks that `category` is 3 and that `itemLists[3]` is `animalList`. The level-up check reads the admin tab -9999 from the chat screen. `GardenPotTest`, `FriendsTest` and `HatcheryTest` need the same edits. The existing assertions on category, itemLists identity, command labels and tab titles should pass unchanged. That is the proof that behaviour is the same. I still need to search for leftover references in strings or reflection.